Progress recorded before the audio cache has been given a file name is lost. When a file is first set, that earlier progress disappears, so a later save leaves it out of the file. Entries gathered beforehand should carry over into the first file's cache so users keep their progress.

Today, switchCache looks up a registered map for the file name. When there is none, it replaces currentMap with a fresh AudioCacheMap, wires up the status listener, registers it and starts a load. Whatever the old currentMap held is dropped at that point. With isQueued set, the doc comment already promises that entries from the current map are absorbed, but only the branch that reuses a registered map seems to do so. The fresh-map branch ignores the flag. That is why a setProgress2 call made before setCurrentFile never reaches the saved file.

The fix is to hold on to the outgoing currentMap and, when isQueued is set, call mergeFrom on the new map before registering it and starting the load. I keep the merge behind isQueued so it matches the reused-map branch and the comment, which I'll reword to cover both branches. I still need to check that setCurrentFile passes isQueued as true on this path. I also need to check how the load that startLoad kicks off combines with entries already merged in. If a load simply replaces the map's contents, the carried-over progress would be lost again.

The test sets progress for "j" before any file name, then sets the file, records "k", and saves. It then asserts that both "k" and "j" are read back from c.dat with their stored values.